The view binding for the picture resource list does not build against the module's generated resource class. It refers to layout and id resources through `R$layout` and `R$id`, which source code cannot resolve the way the nested `R.layout` and `R.id` classes are reached. The binding should compile and keep inflating and binding the list, refresh container and empty view exactly as it does now.

Right now `VmsViewPictureResourceListBinding` imports `hik.isee.vmsphone.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.vms_view_picture_resource_list`, and `bind` looks up `recycler_empty_view`, `refreshLayout` and `regionRecyclerView` through `R$id`. The generated resource class exposes these as nested classes reached as `R.layout` and `R.id`. A `$` name only exists as a binary class name, so these references probably fail to compile. The cleanest fix is to import `hik.isee.vmsphone.R` and use the dotted form. I do not want to hardcode integer ids or add a local helper, because that would cut the binding off from the generated constants. Only one import of `R` is needed. A second copy is harmless but worth tidying. The logic stays the same: the `missingId` block still breaks out on the first null view, with `id` holding the failing lookup, and `emptyView` still maps to `recycler_empty_view`.

Other bindings in the module probably use the same `$` form and need the same treatment, so I still need to look through them. A test should inflate the layout into a parent and check that `bind` returns all three views. It should also check that when a view is missing, the failure names the right id.